The call and called screens build the ringtone URI from a hardcoded resource ID, 2131492867, instead of the ring sound resource. Any rebuild that renumbers resources can break the ringtone or play the wrong sound. The ringtone should always point at the ring resource, and the video call test should follow it.

Both CallActivity and CalledActivity build the ringtone URI in initMediaPlayer as "android.resource://" plus the package name plus "/2131492867". That number is an aapt-generated ID, and aapt can assign a different one whenever resources are added, removed or reordered. The ringtone then silently points at a different resource or at none. Surfacing the raw ID as a literal only hides the coupling. I will use R.raw.ring in both activities so the compiler resolves the current value. I am keeping the URI form rather than switching to MediaPlayer.create, because the existing setDataSource, setLooping and synchronous-prepare flow, which only logs an IOException, should stay as it is.

VideoCallTest has its own RING constant with the same hardcoded ID under com.mirotro.property. It also needs to use R.raw.ring so it keeps matching what the activities produce. The test should pin down that the data source the ShadowMediaPlayer receives equals the URI built from R.raw.ring.